The first-run weight unit chooser no longer builds against the project's shared code. Its font and button styling helpers, the way it reads the stored weight unit, how it fills and reads its list adapter, the divider setup, and its intent factory name all follow an older API that the shared UI, adapter and unit-utility code no longer offers. The screen should build against the current APIs and look and behave exactly as it does now. The stored unit stays 1-based, and nothing is saved until the user taps a different row.

Right now the screen styles its title with applyFont and its next button with styleButton, both imported from app.base.ui.helper. It seeds selectedIndex by calling WeightUnitUtils.getWeightUnit(). showUnits fills the list by assigning adapter.data. The divider is built with DividerDecoration.Builder().setSpace(dip(20)). The row tap handler loops over adapter.data to set isChoose. Each of these names follows the old API, so the file fails as soon as the shared pieces move. The sibling height chooser needs the same helper, adapter and divider fixes, so this is one migration and not a one-off.

I'm keeping the edits to a rename of each call site and leaving the logic alone. Styling moves to font and style from app.ui.helper, with the same arguments (25f and Color.BLACK; appId and Color.WHITE). The stored unit is read through the weightUnit property. The list is filled with setItems and read back through items. The divider inset becomes setStartOffset(dip(20)). I could have rewritten the tap handler to use per-row change notifications. But the existing comment explains why a full notifyDataSetChanged is needed, since the previously marked row changes too. A behaviour change doesn't belong in an API migration.

Some things need checking. setStartOffset should inset the divider the same way setSpace did, or the list will look different. Whether setItems copies the list or keeps it needs a look. Either way the tap handler writes isChoose on adapter.items, which is what the adapter draws, so the marks stay right. The 1-based mapping stays as it is: selectedIndex is compared with pos + 1, and saveWeightUnit receives pos + 1. showUnits must still save nothing, unlike the height screen, which saves on every load.

The companion factory becomes newIntent, so every caller of FirstUnitChooseActivity.createIntent has to be updated in the same pass. A test should check these things. On load, selectedIndex equals the stored weight unit, and showUnits triggers no save. Tapping the row that matches the current unit saves nothing and redraws nothing. Tapping a different row leaves exactly one row with isChoose set and calls saveWeightUnit once with position plus one. For example, position 1 stores 2, and a repeat tap on position 1 does nothing.